CircleFriendInfoActivity builds its request parameters with an unclear class, `ak`, whose setter is a bare `a(...)`. It also hard-codes full server URLs for the friend-post list and for the post-detail page. Other screens in the app have the same two problems, so changing hosts means searching string literals across many files, and the parameter code is hard to read. This screen should build its request parameters with the HTTP library's named request-parameter type. Both endpoints should come from the app's shared URL definitions, and the requests sent must stay the same.

Right now loadFriendNotes creates an `ak`, calls `a("limit", 10)`, `a("endTime", createTime)` and `a("type", isUpdate)`, then passes it with a literal friendBbs URL to HttpClient2.request. The item-click handler builds the bbsInfo URL from another literal, adds bbsId, validateParam and menuId, and opens it through CommonUtils2.openUrl. The names `ak` and `a` say nothing about what they do. The URLs repeat the host inline, and the same pattern shows up in other activities as well.

I'll switch the import to `com.loopj.android.http.RequestParams` and replace each `a(...)` call with `put(...)`. Keys and values stay the same, including the int limit of 10. For the addresses I'll use `UrlConstants.friendBbs` and `UrlConstants.bbsInfo` from the shared util class, since the sibling activities read from that class too. Moving the hard-coded host into a local constant in this file would still leave it scattered across the project. I'm keeping the query-string concatenation for bbsInfo as it is, with "?bbsId=" appended to the constant. For that to work the constant must be a bare path with no query string. I still need to check this when defining it, and check that it resolves to the same endpoint as before.

HttpClient2.request has to accept `RequestParams`. That needs a look, because this call site will no longer compile if its signature still expects the old type. A test should confirm that loadFriendNotes sends limit, endTime and type with the same values to the friendBbs endpoint. A second test should check that a clicked item opens the bbsInfo URL with bbsId, validateParam and menuId appended in that order.